The magic-view plugin hands the home page a brand-new widget every time its widget is asked for. That can leave the home page working with one instance while the parent-center button and other state live on another. Asking repeatedly should always return the same magic-view widget, so the home page and anything that looks the widget up later see one consistent object.

Today PluginMagicView registers a HomePageWidgetWrapper with HomePageManager. Its getWidget() builds a fresh ForeignMagicViewWidget or DomesticMagicViewWidget on every call, depending on ApkUtil.isInternationalApp(). If the manager calls getWidget() more than once, it gets separate objects. For example, it might build the view on one and later drive callbacks like goBackToHomePage, intoGame or setEnableToClick on another. Whether and how often the manager calls it still needs a look, but the wrapper shouldn't depend on that. The updated tests now go through the real app start rather than constructing widgets by hand, which probably brings out exactly this problem.

I'll keep a lazily created IHomePageWidget field on PluginMagicView. The anonymous wrapper creates it on the first call and returns it after that. Lazy creation keeps the international check at the point of first use, as it is now, instead of moving it into the constructor. This isn't synchronized, so I'm assuming calls come on the main thread. A test should pin down that two getWidget() calls return the same instance, and that the home page's parent-center button belongs to that instance.